The reader code in C76Reader_1D stores results in opaque local names. The stop path uses rzt for the stop result. The settings thread logs bl, bl1, bl2, bl3 and bl4 for the power, PWM, read-mode, frequency-mode and frequency-hop calls. This makes the code hard to follow when debugging why the reader fails to configure or stop. The locals should say what they hold, so a reader can match each logged value to its call. Behaviour, call order and log content must stay exactly as they are.

In the stop path, when loopFlag is set, the code declares rzt, assigns it the result of mReader.stopInventory(), and clears loopFlag. If rzt is true it calls closeReader() and logs success. In the settings thread, each mReader call result goes into a numbered boolean (bl1 for setPower, bl for setPwm, bl2 through bl4 for the rest), and those values are then concatenated into one debug line. The numbering doesn't even follow the call order, since bl is the PWM result and bl1 the power result. That is exactly the kind of thing that leads to misreading a log.

I'm going with a pure rename: stopped for the stop result, and powerSet, pwmSet, readModeSet, frequencyModeSet and freHopSet for the setters. I'm not folding the calls into the log expression or restructuring the thread body. Inlining would run setPwm before setPower, since the log names setPwm first, and it makes the side-effecting hardware calls harder to spot, and their order matters. setPower still runs before setPwm, followed by setReadMode, setFrequencyMode and setFreHop. The log labels and their order stay identical, so existing log-reading habits keep working. I'm only re-wrapping that long concatenation across lines.

The redundant `= false` initialisation before the stop assignment stays as is; removing it is outside this change. A similar cleanup touches the Reader class's OTG toggle string, which goes from str to mode. No behaviour changes, so a test only needs to confirm the build passes and that the stop and settings paths make the same calls and emit the same log text as before.